In the refund screen's commit handler, a local `id` is declared at the top of `onClick` but is only assigned and used inside the non-empty branch. It adds noise and is wider in scope than it needs to be. Please tidy this up without changing behaviour: the same trimmed passenger-code string still goes to `applyRefund`, and an empty selection still shows the tip.

Right now `onClick` declares `String id` up front. It builds a comma-separated `pkTicketDetailId` from the selected `refundPassengerBeans`. Only when the builder is non-empty does it assign `id` to the substring without the trailing comma and pass it to `applyRefundUtil.applyRefund(id, orderId)`. Otherwise it calls `tip`. The variable lives in the outer scope but serves one call, and it is used nowhere else. I could move the declaration into the if-block. Passing the substring expression straight into `applyRefund` is simpler, and the comment already explains the trim.

The length check stays, so `substring(0, length - 1)` never sees an empty builder. A single selection like "A1," still becomes "A1". The same kind of cleanup of single-use locals and stray semicolons after handler methods is going on in sibling classes, so this fits that sweep. A test should check that the argument is the joined codes without the trailing comma and that an empty selection only triggers the tip.